The internal SDK singleton, the config helper and the trip-service start method are being renamed across the SDK. BluetoothConnectionStatusReceiver and the other broadcast receivers still use the old class and method names, so the code no longer lines up with the rest of the internal package. Every call site in this receiver needs to follow the new naming so the SDK builds as one consistent codebase. Behaviour must not change: location-gated connection bookkeeping, known-vehicle trip starts and drive-state changes on a Bluetooth connect should all work exactly as they do now.

Today BluetoothConnectionStatusReceiver handles connect and disconnect intents. It checks `SdkConfigUtil.isLocationEnabled(sdkConfig)` before doing the connected-device bookkeeping. When the device matches a known vehicle, it logs the event. On a connect while no trip is active, it records the vehicle id in shared preferences, gets `GallevoImpl.getInstance(context)` and calls `startTripService(context, 1)`. If that succeeds, it builds a `RecognizedActivityPair` with `DriveDetectionSource.Bluetooth` and moves the state to `DriveState.IN_DRIVE`. Disconnects from matched vehicles are only logged.

The need comes from the renaming in the internal package. The singleton becomes `SdkManager`, the config helper becomes `CleanupConfigParser`, and the start method becomes `awaitTaskCompletion`. The same updates run through NoPowerLocationUpdateReceiver, GallevoPackageReplacedReceiver, UserActivityReceiver, HmsActivityReceiver and BaseSetupTask. GallevoPackageReplacedReceiver also moves to `getExecutor().launch` and `teardown`. I could keep the old names as thin forwarding aliases so receivers keep compiling, but that leaves two names for one thing and invites drift. Updating every call site keeps a single vocabulary. In this receiver that means the two import lines, the location check, both `getInstance` lookups and the start call. The local variable names `singleton` and `singleton2` can stay.

The edge cases are about preserving the existing logic exactly. Bookkeeping must stay gated on location being enabled, while the vehicle handling below it still runs either way. Both null checks on the instance stay. The start code stays 1 for a known-vehicle connection, unlike the 4 and 5 used elsewhere. The boolean result of the renamed method still decides whether the drive state flips to IN_DRIVE. The vehicle id is still written before the start attempt, so it persists even if the start fails. The new name `awaitTaskCompletion` sounds like it might block. I still need to confirm it keeps the same non-blocking, boolean-returning contract as `startTripService`, since this runs on the receiver path.

Any remaining references to the old names in files I haven't touched need to be found, probably through the compiler. Tests should pin down that a connect to a registered vehicle with no active trip calls the start method with code 1 and then sets IN_DRIVE with a Bluetooth-sourced pair. A failed start should leave the drive state unchanged. With location disabled in the config, the connection bookkeeping should be skipped while the vehicle handling still runs.